The cache classes in data.net.cache refer to their own package neighbours by fully qualified names, such as data.net.cache.TokenManager, data.net.cache.TokenStorage, data.net.cache.TokenGenerator and data.net.cache.RequestHasher, even though they live in that same package. This makes fields, constructors and call sites noisy and harder to read. Clean these references up across the cache code so it reads like ordinary Java. Nothing about how requests are cached or tokens stored should change.

Right now CacheCallAdapterFactory declares its tokenManager field and constructor parameter as data.net.cache.TokenManager. The nested CacheCallAdapter does the same for its store field and tokenStorage parameter. In adapt it calls data.net.cache.RequestHasher.hash(request) before putting the token in the store and handing off to the delegate. CacheInterceptor, TokenManager and Token.TokenFactory use the same fully qualified spelling for types in their own package. TokenManager declares package data.net.cache, and the other classes use package-private access to its store field, so they probably share that package too. The qualification is therefore redundant: same-package types resolve by simple name with no import. I plan to drop the prefix everywhere instead of adding imports, since importing from one's own package is pointless.

The one thing to watch is a clash. If any of these files imports a class with the same simple name, such as another TokenManager or RequestHasher from a different package, the short name would bind to that import instead. I still need to check the import lists before switching. Behaviour must stay identical. The hash computed in CacheCallAdapter.adapt still has to match the one in CacheInterceptor, and both keep calling the same RequestHasher.hash. No new test is needed, because this is purely about how names are spelled. The existing tests that pair adapter and interceptor through a shared store should compile and pass unchanged, which confirms every name still resolves to the same class.